Several UI test classes each repeat the same steps. One set clicks Admin, waits for the dashboard's sales table to appear, then clicks a sidebar entry. Another looks up a table by id, casts it, and maps its items to names. The copies drift and clutter each test. This shared navigation and table-reading should live in one place in the test support base so each test reads cleanly.

Right now VendorsAndGoodsTest's openVendors clicks "Admin", waits until "#salesTable" is found in the scene, then clicks "Vendors". Its vendors() helper runs on the FX thread, looks up "#vendorTable", casts it to TableView<Vendor>, and returns an empty list when the table is missing or otherwise the mapped vendor names. ProductsTest, CustomersTest and UsersTest carry the same two blocks with only the view name, table id and mapper changed, except that UsersTest also sorts. PosScreenTest repeats the Admin step with no sidebar click after it.

I'm putting both steps into FxTestSupport. One helper opens the admin dashboard and optionally clicks a view; a null view covers the PosScreenTest case. The other is a generic helper that takes a table id and a Function<T, String>. It keeps the empty-list-when-absent behaviour, because the waitUntil polling depends on it. The unchecked cast moves into the base class, and the per-file TableView and Collectors imports go away. UsersTest still sorts, so it keeps its Collectors import and sorts the helper's result, and it needs an explicit lambda parameter type for inference. The existing tests have to behave the same afterwards; for example, the vendors wait still expects exactly 2 rows.